The product-detail expand event still imports AnalyticsEvent from the old firebase package and builds its Snowplow event through a factory entry point that the other analytics events no longer use. It should use the same imports and factory call as those events, so the tracking code stays consistent and keeps compiling.

ExpandProductDetailEvent imports AnalyticsEvent from firebase. In logTracking it builds its AbstractEvent with EcommerceEventFactory.createEcommerceEvent, passing the factory, a product category list, ACTION_TAP_BUTTON and further arguments. The sibling events, such as ExpandProductInformationEvent, ApplyFiltersEvent, RemoveFromCartEvent and NotifyJalmeLiaEvent, are moving to analytics.AnalyticsEvent and to EcommerceEventFactory.buildCategory$default with the same argument order. ApplyFiltersEvent and SourceCloseEvent end their argument lists with null, null, 24, null, which suggests the defaulted overload takes the same trailing parameters. If this file stays on the old names, it probably no longer compiles once the old entry point is gone, so I switch the import and the call and keep the arguments as they are.

The rest of this method's body still needs a look. In the sibling events, c() becomes getEntities() and h becomes track, so any such calls here should change the same way. The comment says the SKU goes into the tracker event and the product's request entity is added after it, and that order should stay. A test should check that the tracked event carries the product category, the tap-button action and the request entity.